The local holding the radio group's layout params in the quick search activity is named `ll`. The name says nothing and reads like a layout type. Another adapter uses `p` for the same kind of value. Both should use one descriptive name, so the code reads clearly and consistently, with no change in behaviour.

When both `isGZQQ` and `isQHQQ` are true, the activity fetches `mQhQqRadioGroup.getLayoutParams()` into a local called `ll` and multiplies its width by 1.5, truncating to int. The comment above it gives the example of 200 becoming 300. The name `ll` is easy to misread as a LinearLayout or as "11", and the adapter's `p` is just as terse. Renaming both to `params` makes it clear that these are `ViewGroup.LayoutParams`. It also makes the two places read alike.

This is a pure rename inside one block in each file. The width arithmetic, the cast and the surrounding condition stay exactly as they are. In the adapter, the read after `addView` and the WRAP_CONTENT assignments also stay put. I still need to confirm that no other `params` is already in scope in either method, so the new name does not shadow or clash with one. There is no behaviour to test beyond checking that it compiles and the widened width is unchanged.